The home screen test still expects only two recent earnings with late-2026 dates. The stub backend's seed data is being reworked for consistency across screens, so the test should instead check all three seeded earnings (99, 50, 6.3), dated early January 2024, newest first.

Right now the home test in HomeV2Test reads two rows from rvRecentEarning and expects "2026-12-01 09:00:00 / 50" and "2026-11-30 18:31:00 / 6.3". The stub store is being reseeded across several suites: transaction flow now waits for five trades, the parent link of a registered user moves into a subAgents table, a real-name test sets auth itself, and the daily statement rows gain split columns. The earnings seed probably moves with that, to three entries on 2024-01-02, 2024-01-03 and 2024-01-04, with a new 99 payout at the top.

I'll keep the existing rows/texts helpers rather than waiting on the adapter size. Asking rows for three items should already wait until that many are bound. The assertion should pin down the count, the descending date order and that each amount pairs with the right timestamp, including the 18:31 entry keeping its time. The banner and function list checks stay as they are. The recent-earnings list probably needs room for three items, which is worth checking in the layout or the home page code.